The action loader has fallen behind the rest of the widget code. It still looks up a contact item's action through the old generic widget item wrapper, and it calls the target-lookup, id-allocation and error-reporting helpers by names they no longer have. It should work with the contact shortcut item type used elsewhere and use the current helpers, so that the module builds again. Loading, lookup and id assignment must behave exactly as they do now, including returning nothing when an item does not wrap a shortcut action.

Right now `findForItem` takes a `WidgetItem`. It checks whether `getValue()` is a `ShortcutItem`, returns null if it is not, and otherwise resolves the target through `findByIdOrName` using the action's `actionId` and `data`. Further down, the loader builds option shortcuts with `ShortcutUtils.findByType` and assigns ids with `ActionIdMapper.resolveActionId`. It also reports JSON and parse failures through `Kernel.logError`, called once with the offending element as context and once with just the code 70. The surrounding code has moved on: callers such as the modified-contact dialog now use the new target lookup, `Kernel` exposes separate reporting calls with context and code-only, and the generic wrapper is being retired. So this file has to follow.

For `findForItem` I am switching the parameter to the pro-level shortcut item and reading its wrapped object through `getItem()`. A `ShortcutItem` name is probably already in scope for the cast, so I will spell the parameter type fully qualified rather than juggle imports. Once nothing else here refers to `WidgetItem`, its import can go. The null-on-mismatch contract stays, and I am updating its doc comment to say "wrapped item". The helper renames are mechanical: same arguments, same order. The two logging sites map onto the context variant and the code-only variant by arity, and both keep the code 70.

Callers of `findForItem` probably still pass a `WidgetItem` and will need a look, as will anything else that still imports `WidgetItem`. A test should pin down three things. An item wrapping a non-shortcut value yields null. An item wrapping a shortcut action resolves to the same target `findByIdOrName` gives for that id and data in both strict and non-strict modes. Id assignment still skips `ACTION_APPLICATION` entries and never reuses an id already in `usedIds`. A malformed JSON element should be reported and skipped rather than aborting the whole list.